The `childSerializers` table in `GuestMobileUsersResponse` is declared as `zh.g_2[]`. Its entries come from `zh.a_2.c(zh.h_2.PUBLICATION, ...)`, which are lazy serializer holders. The field should be typed as `kotlin.Lazy[]`, like the other model classes, so code reading the table sees a consistent, standard type.

Right now the static initializer builds a `LazySerializerProvider(24)`. It wraps it with `zh.a_2.c(zh.h_2.PUBLICATION, provider)` and stores the result in slot 0, which belongs to `data`. Slot 1, for `error`, stays null. The declared element type is `zh.g_2`, a name whose meaning is unclear. What `zh.a_2.c` hands back is a lazily initialized holder, so `kotlin.Lazy` says what each slot really contains. The same retyping is going on across many model classes, including `PassSearchResult`, `RequestPage` and `AccessLogItem`. This one should match so every companion serializer reads the tables the same way.

I'm keeping the array contents, length and slot positions exactly as they are and changing only the declared field type and the array creation expression. Anything that indexes `childSerializers` and calls into the entries probably expects the `Lazy` type now. That includes this class's generated serializer or companion, and it still needs a look. A test should check that slot 0 resolves to the list serializer for `data` and that slot 1 stays null.